The push-notification service has two problems. Its debug log of the current top activity always prints the name of the component type rather than the real activity, so the log tells us nothing. Its image download for rich notifications never closes the input stream or the HTTP connection, whether the download succeeds or fails. Each notification with an image leaks a connection. We want a log line that names the real activity and downloads that always release their resources.

In the foreground check, the log line calls `topActivity.getClass().getSimpleName()`. `topActivity` is a ComponentName, so that call returns the simple name of the ComponentName class itself, not the activity the user is looking at. The fix is to call `getClassName()` on the ComponentName, which returns the activity's fully qualified name. The empty-list guard that prints "none" stays as it is. The package comparison against "com.cash.champ" is unaffected.

In `downloadBitmap`, the HttpURLConnection and InputStream are locals inside the try block. Nothing closes or disconnects them. On success the method returns straight from the try, and on MalformedURLException or IOException it only prints the stack trace. I considered try-with-resources, but HttpURLConnection is not Closeable, so I still need a manual `disconnect()`. I'll move both declarations above the try and set them to null. Then a finally block closes the stream if it is non-null, catching and printing any IOException from `close()`, and disconnects the connection if it is non-null. The null checks cover failures before the connection opens or before the stream is obtained. A return of the decoded bitmap from inside the try still works, because finally runs after the value is computed. The existing behavior of returning null on failure, which showDownloadedImage still receives, is left as it is.